The account/settings tab no longer builds. The visitor, recent-visitor, photo and VIP screens it opens have been renamed or moved into new packages, so the tab still points at classes that no longer exist. Its menu entries ("我去过", "去过我", the visitor statistics page, photos, VIP) should open the current screens with the same logged-in user id as before. Loading the profile into the tab should also work from a result listener kept outside the fragment. Until this is fixed the tab is unusable and the app cannot be assembled.

Right now `SettingFragment.onClick` opens `VisitorsActivity` for both the "我去过" item and the "去过我" button. It passes the user id from `SnowballAppSettings` as "uid" and a "type" of 4 or 5. The comment there says the type tells the screen which list to show. The statistics button opens `VisitorsListActivity` with type 0. The photo item opens `PhotoActivity`, and the VIP item opens `VipActivity`, all from the flat `activity` package. `applyProfile` and `headerLayout` are both private.

The cause is the activity reorganisation elsewhere in the project. The visitor screen is now `activity.user.VisitorActivity`, which presents its visitor lists as tabs. VIP lives in `activity.settings`. Photos are `PhotoShowActivity`, and the statistics page is `RecentVisitorsActivity`. The fragment has to follow these names. I'll swap the imports and the intent targets, and leave each click's structure alone.

I'm keeping the "uid" and "type" extras on the visitor and statistics intents. The new visitor screen does not read "type". Dropping it would be tidy, but keeping it costs nothing and leaves the intents the same shape if any screen starts reading it again. The misleading part is the old comment, so I'll rewrite it. It should say that both buttons pass the logged-in user id, and that `VisitorActivity` shows tabs and ignores the type code. One behavioural consequence is worth stating plainly: "我去过" and "去过我" now land on the same tabbed screen. Which tab opens first depends on that activity, and that still needs a look.

The profile result is now handled by a listener in its own class in the same package. It extends `AbstractServiceImpl.ResultListener` and calls back into the fragment on success. That only works if `applyProfile` is package-private rather than private, so I'm relaxing it. I could keep an anonymous inner listener inside the fragment. But a named class holding an explicit fragment reference is easier to read and to test in isolation, and package visibility keeps the method out of the public surface. `headerLayout` also becomes package-private. That is probably for the same callback or other same-package helpers. I'll check what actually needs it, so I don't widen more than required.

On edge cases, `applyProfile` already returns early when `getActivity()` is null or the "profile" model is missing. A late callback after the fragment detaches should therefore stay harmless on the success path. The error path hands `fragment.getActivity()` to `SnowballApplication.handleError`, which may receive null after detach. Whether it tolerates that still needs checking. Other fragments, such as `NearByFragment`, are moving to the renamed classes in the same sweep. I'll also confirm that the manifest declares the new activity names, or every one of these clicks will crash at runtime even though it compiles.

A test should click each menu id and assert the started intent's component. Visit item and visitors button go to `VisitorActivity`, the list button to `RecentVisitorsActivity`, photo to `PhotoShowActivity`, and VIP to `settings.VipActivity`. It should also assert that "uid" equals the stored user id. A second test should drive the success callback with a result whose "profile" is null, and one with no activity attached, and expect no crash.